Reading the module's version from its own manifest depends on the class being loaded by a URLClassLoader. Under any other loader it throws ClassCastException. The version lookup should work whatever loader the module runs under and still read this module's own manifest.

The controller casts MCP9808_MODULE.class.getClassLoader() to URLClassLoader and calls findResource("META-INF/MANIFEST.MF") on it. That call searches only the loader's own URLs, which is how the code picks up this module's manifest and not one from a parent. The comment there already admits the cast fails with ClassCastException when the loader is some other type. Loaders in recent Java runtimes and in many plugin hosts are not URLClassLoaders. Falling back to getResource on the real loader would avoid the cast, but it can return another jar's manifest first. So I'll build a fresh URLClassLoader over just the class's code-source location (getProtectionDomain().getCodeSource().getLocation()) with a null parent. findResource then looks only at this module's jar or classes folder.

The same cast appears in the PAC1934 and MCP47FEB controllers, so those get the same change. For a classes folder the manifest may be missing, and url would be null, so the existing try handling still needs a look. The new loader is never closed, which probably deserves a follow-up. A test should load the controller under a non-URL loader and check that the version is read.